On the member detail screen, editing a member's info and saving works once. A second edit and save in the same visit, such as a new phone and then a remark, should also save and show "修改成功". It probably fails today because the screen keeps comparing against the values loaded on open.

When a save succeeds, showCheckUserInfoSuccess only shows the toast. The vip object still holds the values loaded when the screen opened. The next save probably builds its change set by comparing the edited fields against vip. A field saved earlier, like the new phone, then still counts as changed and is sent again. The server probably treats that number as taken, even though the only member holding it is this one. So the second save fails or reports the wrong thing.

My fix: when the toast text equals R.string.xiuGaiChengGong, copy the saved values back into vip. That means name, tel, sex and remark from mUserCustomerInfo, the birthday only if that key is present, and vip_type from the nested arrays structure in mUserInfo. Any later save then compares against what is really stored. I key on the success string because the callback gets only that text. I also need to check that the nested path for vip_type matches how mUserInfo is built. The test should open a member, save a new phone, then save a remark. It should expect "修改成功" both times and check that the database row holds both the new phone and the remark.